The firmware transfer test only looks at the first progress notification: that it is ongoing and its maximum is 100. It never checks that the progress actually rises, or what text the user sees. I want the test to cover the whole progress behaviour and the wording of both the in-progress and ready-to-install notifications, so regressions show up.

Right now the test in FirmwareTransferServiceTest takes the first entry of the progress list. It asserts EXTRA_PROGRESS_MAX is 100 and that FLAG_ONGOING_EVENT is set. The first notification could sit at zero forever and the test would still pass. For the completed notification, it checks only the "Update" action and the release notes extra, and never the body text. So a broken progress calculation, or changed wording naming the device, would go unnoticed.

I'll switch to the last progress notification. That is the one that shows whether progress moved. Per the step for the final chunk, I expect 90 there rather than 100. The test still checks max 100 and the ongoing flag. I'll also pin EXTRA_TEXT to "Sending an update to Acme Hearphones (hearphones)." The 90 relies on the chunk count the test's FirmwareServer image produces, so that link needs a comment. For the done notification, I'll assert the text "An update for Acme Hearphones (hearphones) is ready to install." These strings probably match the service's existing resources, and that still needs a check. No production code changes.